The code passes raw numbers as Toast durations and PA status fallbacks, for example 0 meaning "short" and 1 meaning "long", with comments needed to explain them. Readers have to know the Android constant values by heart. The call sites should say what they mean by name, and behave exactly as before.

In setBatteryLevelMin, when getBatteryCapacity returns -121, the code shows a toast with a literal 0 as the duration. The Javadoc has to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that sentence from the comment, since the code now says it. The capacity thresholds and the BATTERY_LEVEL_MIN values stay untouched.

The same literal habit runs through the PA aging screens. There, 1 stands for LENGTH_LONG, and 0 or 0x0 is the fallback status where PA_CLOSE is meant. So I'll make the matching replacements there too, and I'll keep any comment that still explains behaviour, such as "buttons redraw only on success". Keeping the same integer values means there is no behaviour change, and that is the thing to check. A test or manual check should confirm that the capacity-failure toast still appears briefly. It should also confirm that an out-of-range PA status still shows the closed state. I should probably grep the rest of the project for other Toast calls that use bare 0 or 1.